Analytics events across the app, such as diy_create_success and chick_inspiration on the create-command screen, are logged through a separate Analytics wrapper. Each call site looks up a context in its own way: AppContext, AppContext.instance or AppContext.context. We want every screen to send these events straight to Firebase Analytics with the same event names and no parameters. This keeps one consistent reporting path and drops the wrapper and context plumbing from UI code.

On the create-command screen, analytics calls currently go through Analytics.getInstance(AppContext).logEvent(...). One call logs "diy_create_success" right after the delete coroutine is launched in appScope and before recordCommandCreate. The other logs "chick_inspiration" when the find-inspirations button is tapped. Both pass null parameters. Other screens do the same job with different context lookups, for example AppContext.instance and AppContext.context, and one imports AppContext from common instead of app. The wrapper therefore adds inconsistency without adding anything useful. Every call ends up as a plain named event with no bundle.

I'll replace each call with Firebase.analytics.logEvent(name, null) using the ktx Firebase and analytics imports. The Firebase instance doesn't need a context passed in, which removes the per-site context lookup. I also considered keeping the wrapper and only changing what it does inside. I prefer calling Firebase directly because the call sites then match the other fragments and activities that are moving the same way, and the unused analytics.Analytics and app.AppContext imports can go. Event names and their place in each method stay exactly the same, so the timing of "diy_create_success" relative to the delete and record calls does not change.

The Firebase ktx analytics dependency probably needs to be on the module classpath. I still need to check whether anything else in the project uses the old wrapper before it can be removed. A test, or a manual check in Firebase DebugView, should confirm that both event names fire once per action with no parameters.